The node container base class `ContainerNode2` is being replaced by a differently named type across the whole codebase. This section/page-break visitor still refers to the old name, so it will not compile once the rename lands. The visitor's page-break behaviour must stay exactly the same.

In `SectionVisitor`, the empty-paragraph check starts at the `start` field and walks up the ancestors. It keeps climbing while `isContiguous` reports that no sibling before `prev` is of a break-causing type. It stops early if it reaches `current.firstField`. The loop variable is declared as `ContainerNode2`, and the result of `getParent()` is cast to it. The helper `isContiguous` takes a `ContainerNode2` so it can iterate `getFirstChild()` and `nextSibling()` up to the limit. Other classes such as `StyledNode` and `Paragraph` now extend the replacement base class.

The simplest correct move is a straight type substitution: the loop variable, the cast and the helper's parameter. I avoid widening the helper to `Field2`, because it needs child access that only the container type provides. The logic is untouched: same null check, same identity comparison against `firstField`, same walk to the limit. A test should still confirm that an empty paragraph directly after a page's first field is detected the same as before.